The VAST request address is built with raw parameter values. When a device model or brand holds a space, "&" or "=", it breaks the query or splits into extra parameters. Each value should reach the ad server intact, as one parameter.

Right now VastAddressRequest builds its query by joining each key and value as "key=value" with "&", and the values go in unchanged. Several of them come from the device, such as the model, the brand and the package name. A model like "Pixel 8" puts a raw space into the URL. A brand like "A&B" ends its parameter at "A" and starts a bogus "B" parameter. The comment already admits this. The fix is to encode each value before joining. Android's Uri.encode is the natural choice here. URLEncoder would turn spaces into "+", which is form encoding, while Uri.encode gives "%20", the form a path-style query expects. I leave keys alone because they are fixed literals.

The test should set a model with a space and a brand with "&" through ShadowBuild. It should then check that the address contains "device-model=Pixel%208&deviceBrand=A%26B&". That pins down both the encoding and the parameter order.